Several logging calls in BridPlayerImpl are written in a cluttered way. One form stores a method name in a one-use local variable. The other builds a single-element String array just to pass one message to Utils.log. This happens in changeVideoSource, enterPictureInPictureMode, error (including the retry handler), getCurrentVideo and hidePoster. The noise makes these methods harder to read and invites copy-paste drift. I want the logging in those places made direct and readable. The logged class, method tag and message text must stay exactly the same, and no player behaviour may change.

Right now a handful of methods log through Utils.log in a roundabout way. In changeVideoSource and hidePoster, a local methodName string is declared and then passed on. In enterPictureInPictureMode, error and getCurrentVideo, a String[] of length one is allocated, its only slot is filled with the message, and the array is passed as the last argument. The retry handler inside error does the same with btnRetryClickedMsg. None of these locals is used anywhere else, so they only add lines.

There's no real cause beyond style. Utils.log is probably declared with a varargs String tail, given that it accepts both a bare call with only class and method name (hidePoster) and a String[] argument. If so, passing a single String literal or expression compiles to the same one-element array. I still need to confirm the signature in Utils before relying on that. If it were an overload taking exactly String[] rather than varargs, passing a String would either fail to compile or pick a different overload.

I prefer inlining the literals over pulling the method names out as constants. Each name is used once, right next to where it's logged, so a constant would be as indirect as the local it replaces. The call sites already elsewhere pass literals like "enterPictureInPictureMode" directly. The message strings must stay byte-for-byte identical, including the existing wording "you need to enabled first in CMS". Changing log text is out of scope and could break anyone grepping logs.

Edge cases are minor. In error, message is @NonNull, so passing it directly behaves like the array element did. In getCurrentVideo, String.valueOf(this.currentVideo) is still evaluated before the bounds check, so the -1 or out-of-range index is still logged as before. In the retry handler, getClass() runs inside the anonymous or inner handler class rather than on BridPlayerImpl.class. I keep that exactly as is, so the logged class doesn't change. Nothing else in the file or project needs to change, since Utils.log's signature stays untouched.

A test would ideally capture Utils.log output for each touched method and assert the same class, tag and message sequence as before. Examples are "invoke" under "error" after pressing retry, and the PIP refusal messages for both the ad-playing and PIP-disabled branches. Beyond that, a clean compile plus the existing player tests passing should be enough, since this is a refactor with no intended behavioural difference.